The local variable holding the query arguments in `MenuModel.delete` and in the update method is misspelled as `selelectionArgs`. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In `MenuModel`, both the static `delete(String id)` and the instance update method build a selection string on `COLUMN_NAME_ID` and a one-element argument array. They then pass both to `delete` or `update` on the database from `Database.getInstance().getDatabase()`, and return whether more than zero rows were affected. The array is named `selelectionArgs`, a typo that sits oddly next to the correctly spelled `selection` and makes a search for "selectionArgs" miss these spots.

I'll rename the variable to `selectionArgs` in both methods and update the call sites inside each method. Both are local variables, so nothing outside the method can depend on the name, and no other file needs to change. I'm not touching the queries, the argument values or the `> 0` return checks. A test is hardly needed for a rename. Existing tests for delete and update, if there are any, should still pass, and compilation confirms that every use was renamed.